The GeoFence service has several variable and parameter names that hide what they hold. The loop that prioritises the closest location uses `i1` as its index. `onBind` takes `arg0`, and `didDetermineStateForRegion` takes `arg0` and `arg1`. The array that holds a beacon's three identifiers is called `uuid`. In the GPS auto-checkin routine, the location with the most recent entry time is called `minimum`, which says the opposite of what it is. Please rename these so the code reads truthfully. Behaviour must not change at all; the goal is easier maintenance and fewer misreadings.

The auto-checkin routine walks `mGeoLocations` and skips any location whose `backgroundAutoCheckin` attribute is not true. For each remaining location it reads the entry time from `mTimeEnteredLocations`. It keeps the location whenever that time is strictly greater than the best seen so far, starting from 0. So it picks the most recently entered location. Yet the variables are `minimum` and `minimumValue`, which invite a reader to believe the earliest entry wins. I'll rename them `latest` and `latestEnteredTime`. That matches the `> latestEnteredTime` comparison exactly. The other uses follow: the null check, the comparison with `mAutoCheckinLocationGps`, the `autoCheckinFrequency` lookup and the `LocationsService.checkin` call.

In `regionFromLoc`, the beacon identifier string is split on commas. Its first three parts become the three `Identifier.parse` arguments to `Region`. Calling that array `uuid` is misleading, because only the first element is plausibly a UUID; the other two are likely major and minor values. `ids` is neutral and accurate. The surrounding try/catch still returns null for a malformed string or one with fewer than three parts. Nothing about that changes.

The overridden callbacks `onBind` and `didDetermineStateForRegion` use the placeholders `arg0` and `arg1`. I'll name them `intent`, `state` and `region` to match their types and roles. Java overrides match on signature, not parameter names, so `@Override` stays valid. Both bodies ignore their parameters anyway: one returns null and the other is empty.

The sorting loop in the closest-location block uses `i1` as its index. I'll rename it `index`. The loop compares each adjacent pair where the earlier element's entry time minus the later element's is less than 10000 ms. It fills in a 5000 default distance where none is stored, and swaps the pair when the later element is closer. That is one bubble-style pass, not a full sort. Fixing that would change behaviour, which this task rules out, so I'm only renaming.

I considered extracting helpers or restructuring the selection loops, but that would change the shape of the code and make the review harder than a pure rename. Keeping every expression identical apart from the names makes the change easy to verify. Every rename is local to one method, so nothing outside this class references these names. The fields `mAutoCheckinLocationGps`, `mLastAutoCheckinGps` and `mTimeEnteredLocations` keep their names.

Since behaviour is unchanged, tests should lock in the existing results rather than anything new. With two eligible locations entered at different times, the GPS checkin should target the one entered later. A beacon identifier of three comma-separated parts should yield a region with those identifiers in order, and a malformed one should yield null. `onBind` should return null. Compiling and running any existing tests around the service is the main confirmation.